MainActivity holds its PlayerEngine in a field called stateHolder. That name no longer matches the type it holds. Tests and production code that reach the engine read as if they touch some generic holder rather than the player engine. SettingsJobTest even writes `PlayerEngine engine = a.stateHolder`. The activity's engine should go by a name that says what it is, and every reader should use that name. That includes the sources, scan, import, update, web-add and settings job tests and the channel adapter. Behaviour must stay exactly the same. This is a naming cleanup that makes the code easier to follow.

The activity's engine field is stateHolder today, and callers reach through it for currentState(), sourceStates.byId, and config.channelStates. In this test class, the helpers read activity.stateHolder.currentState(). That covers channelCount, the line-list check on the first MediaLabel, the edited Playlist after saving, the source count after confirming a delete, and the empty-sources check after an incomplete form. SettingsJobTest assigns the field straight to a PlayerEngine local, so the type is clearly PlayerEngine and the name is the odd part. I rename the field to playerEngine. I prefer that over adding an accessor or keeping an alias, because every caller already reaches the field directly. A second name would leave two ways to reach the same object.

Since this is a field rename, the compiler finds every reader. That covers this class and the tests that call into it, such as WebAddJobTest and ImportJobTest through SourcesJobTest.channelCount, and ScanJobTest, which reads the engine directly and passes it into new ChannelPlayerAdapter. It also covers UpdateJobTest and SettingsJobTest. One production reader matters too: ChannelAdapter casts the item view's context to MainActivity to number channels. SettingsJobTest also has to read activeController.languageTags where it used to read currentFlavor, so the controller changes alongside this. I still need to look at what that field holds now and confirm it yields "zh-CN" in that test. Beyond the cases shown, I should search for reflection or string references to the old name, though I expect none.

No assertion values change, and that is the point. The existing tests are the check: channelCount waits for 5 channels, the first channel has 2 lines, and one source remains after a delete. Then the Playlist name, m3uUrl, and epgUrl must reflect the edit, and sources must be empty after the incomplete form. All of these should still pass unchanged when they go through playerEngine. That shows the rename altered nothing about state.